The article screen's web client no longer compiles: its three-argument openFileChooser matches a member the chrome-client supertype already declares, and Kotlin rejects the clash. The build should succeed again, and file picking in articles on older WebViews should keep working as before.

The web client inside ScienceWebActivity defines three openFileChooser overloads, each of which triggers the picker on _pick (the file manager or the prompt dialog) and stores the single-value callback in PickPhotoUtil.mFilePathCallback4. The comment says none of them are overrides and that older WebViews find them by name. That holds for the one- and two-argument forms. The three-argument form (callback, acceptType, capture) probably matches a hidden method that the supertype declares. Because that member is visible to the compiler, Kotlin treats the plain declaration as hiding it and refuses to compile until the declaration says override.

I could rename or drop that overload, but older WebViews look these methods up by exact name and signature, so it has to stay as it is. Marking only that one override keeps its body, which calls promptDialog and stores the callback. The other two stay plain functions, since nothing in the supertype matches them. I also need to update the comment so it no longer claims that none of them are overrides. The real check is that the activity compiles, and that choosing a file on an older WebView still opens the dialog and delivers the chosen Uri.